The dialog helper that shows the edit-text alert calls the support FragmentManager and FragmentTransaction through short, unclear method names such as n(), k0(), q(), j() and g0(). These are not the library's public API, so the code is hard to read and may not compile against the androidx fragment library. It should use the real public methods and keep its current behaviour.

The static show helper starts a transaction with n(). It looks up any earlier dialog tagged "EDIT_ALERT_DIALOG" with k0() and removes it with q(). It then adds the new EditAlertDialogFragment under that tag, commits with j() and flushes with g0(), so the returned fragment is already added when the caller gets it. Those names don't correspond to the documented androidx API. I'll map each to its public meaning: beginTransaction, findFragmentByTag, remove, and executePendingTransactions. The commit call is probably commitAllowingStateLoss. That keeps the helper usable when it is called close to onSaveInstanceState, as the sibling dialog helpers do.

The same pattern appears in the other dialog classes: AlertDialogFragment, AlertDialogFragment2, ListDialogFragment, ProgressDialogFragment and LocationDialogFragment. They all need the same renaming, so the fix is consistent across the project rather than a local wrapper. Some of those files also touch Facebook R ids and analytics imports, and those still need a look. A test should check two things. First, that calling show twice leaves exactly one fragment with the tag. Second, that the returned fragment is already added when show returns.